Activities report analytics session start and end through calls like a_2.a(this) and a_2.b(this) on com.umeng.a.a_2. The names are unclear, and pause and resume are easy to mix up. Every activity should use the readable, documented Umeng analytics session calls so this stays maintainable and correct.

Right now this activity imports com.umeng.a.a_2. Its onPause calls a_2.a(this) and its onResume calls a_2.b(this). Which of a and b is the pause hook and which is the resume hook can only be inferred from where they are called. Many other activities make the same two calls, some through a fully qualified com.umeng.a.a_2 without an import. I want every one of them on MobclickAgent from com.umeng.analytics: onPause(this) in onPause and onResume(this) in onResume. Each call stays right after the super call. I'm not adding a shared base activity, because these classes extend SherlockActivity directly and a new base class would widen the change.

The mapping must be exact. a becomes onPause and b becomes onResume. Swapping them would make the session bookkeeping wrong. I'll replace the old import here, add the new import where the old class was fully qualified, and search the project for any leftover a_2 references. I also need to check that the MobclickAgent library is on the build path. A good test drives one activity through resume and pause and checks the call order.